The folder row in the item list still reads tags and its click-debounce flag through accessors that the shared view holder API no longer offers in that form. It needs to follow the current API so the module builds again, with tag titles and the one-open-per-second tap behaviour unchanged.

FolderViewHolder builds tag titles by calling getTags() and debounces root taps with holder.isEnabled. The first tap clears the flag and opens ViewFolderScreen, and a re-enable is posted on every tap. The sibling holders are moving to a tags property and an enabled flag, so the base holder API has probably changed. If so, these calls no longer resolve. I'll rename the uses in place: tags in the bind path, and enabled in both onRootClicked and enableItemClick. I won't add local shims or wrapper accessors. Mirroring the other holders keeps them consistent, and a second name for the same state would only confuse things.

The logic stays as it is. A null childrenCount still counts as 0 for the plural form, and the re-enable is still posted even on ignored taps. I should still check the base class to confirm that enabled starts out true and that tags returns the same list getTags() did. A test should pin down that two quick taps open the folder once, and that a tap after the delay opens it again.